The password-change screen's code is misleading. The first password box holds the user's current password, and the second holds the new one, but the code calls them "password" and "confirm". That suggests the second box merely repeats the first. Anyone reading the validation, the submit call or the success result has to rely on a comment to learn that the "confirm" value is really the new password. Please make the code say plainly which value is the old password and which is the new one. The screen's behaviour, layout and results must stay exactly as they are.

Right now `ModifyActivity` keeps two `PasswordEditText` fields, `passwordField` and `confirmField`, bound to the layout ids ending in `et_password` and `et_password_confirm`, and two strings, `password` and `confirmPassword`. `validateInputs` reads both boxes, and `ModifyTask` is executed with the session manager, account, `password`, `confirmPassword`. On success, `handleModifyResult` puts `confirmPassword` into the "password" extra. A comment has to explain that this is the new password. The validation already treats the two differently: the first only gets `checkPasswordLength` with a max of 45, while the second gets the full `checkPassword` rules. That fits an old password and a new password, not a password and its confirmation.

So the problem is naming only. "Confirm" implies a repeat-entry check, and none exists here. I'll rename the fields to `oldPasswordField` and `newPasswordField`, and the strings to `oldPassword` and `newPassword`. Every use moves with them: `initViews`, the prefill that sets the first box's text, the submit call, the validation, the observe-checkbox toggles in `onClick`, and the result intent. I'll also rewrite the two comments, the one in `handleModifyResult` and the javadoc on `validateInputs`, so they talk about old and new passwords.

I considered also renaming the layout ids and `observeConfirmCheckBox` so the "confirm" wording disappears everywhere. Changing ids means touching the layout resources, and possibly other code that refers to them, which still needs a look. That widens a readability fix into a resource change. I'll keep the ids and the checkbox names as they are and limit this to the Java identifiers in this class. The ids stay slightly misnamed, but the password box ids are wired in one place, in `initViews`, where the mapping to the new names is visible.

One detail needs care. The prefill block has a `password` that it null-checks and then passes to `setText`. This is probably a local variable in that method, and it currently shadows the `password` field. After the rename the field is `oldPassword`, so the local no longer shadows anything. I need to confirm it really is a local declaration and not an assignment to the field. If it were the field, renaming would break compilation, or it would silently start writing a different variable. Either way, the value goes into `oldPasswordField`, which matches a remembered current password being prefilled.

The external contract must not move. The intent extra key stays "password" and still carries the new password. The argument order to `ModifyTask` stays account, old, new, so whatever the task does with its parameters is unaffected. The error strings stay the same, `com_zzsdk2_err_password_empty` for either empty box, and the check order is unchanged. Nothing outside this file should reference these private members, so no other code change should be needed.

A test should pin the behaviour that the rename must not disturb. It should cover these cases:
- With an empty first box, validation fails with the empty-password message and focuses the first box.
- With an empty second box, the same message targets the second box.
- An over-long first entry trips the length check.
- A second entry that breaks `checkPassword` points at the second box.
- On a successful result, the returned intent holds the account and the second box's trimmed text under "password".

Each checkbox should also still toggle the visibility of its own box, not the other one.